Frame shutdown bookkeeping is wrong. If the user cancels closing a frame, its window count still drops, so a later close can exit the application while other frames stay open. Also, when a frame closes itself because there is no editor and no prop, the application never exits, even if that was the last frame. Frames should be counted only when they actually close, and the VM should exit once the last one goes.

In `shutDown()`, `m_windowCount` is decremented before `shutdown(false)` is even consulted. If that returns false, because the user vetoes closing, the frame stays open but the count has already dropped. The count then no longer matches the open frames, and a later close can reach zero and call exit too early. The other close path is in `showEditor`, when both `editor` and `prop` are null. There, `shutdown(true)` followed by `dispose()` never touches the counter and never checks for zero, so closing the last frame that way leaves the VM running.

I'll move the decrement inside the accepted branch in `shutDown()`. I'll give the null-editor branch the same steps: decrement, dispose, and `System.exit(0)` at zero. I'm repeating a few lines there instead of calling `shutDown()`, because that path passes `true` to `shutdown` instead of `false`. Tests should cover four things:
- a vetoed close leaves the count unchanged;
- an accepted close of a non-last frame does not exit;
- closing the last frame through either path exits;
- the count drops by exactly one per real close.